The test helper that launches the main activity leaves the system permission dialog that the app opens at boot unanswered. Any activity it started during boot also stays in the queue. Tests that later inspect started activities, such as the URL allow-list checks, first meet that leftover permission request. Tests also have no way to act as the user answering a permission prompt.

Launching should leave a clean slate, with the boot permission request declined and nothing left in the started-activity queue. Tests also need a way to grant or deny the permissions an open prompt asks for.

Today the launch helper sets the privacy flag, grants POST_NOTIFICATIONS, builds MainActivity with setup(), and switches to the HOME page. The activity probably asks for runtime permissions at startup. Robolectric records that as an activity started for result with the REQUEST_PERMISSIONS action, and it sits unanswered. The new ShellTest calls getNextStartedActivity and asserts null after its first overrides, so a leftover boot intent would break those assertions.

I'll add a static helper on App. It takes an Activity and results given per permission, where the last result repeats for any permissions after it. It pulls started-for-result intents from the shadow and skips any that aren't the REQUEST_PERMISSIONS action. For the first permission request it reads the names extra and builds a result array. For every name marked GRANTED it also grants the permission on the application shadow, so later checkSelfPermission calls agree with the answer. It then delivers the result with receiveResult, using RESULT_OK and the names and results extras, and returns the names. That lets a test assert what was asked. If no request is open it returns null. I answer through the result intent, not through a direct call to onRequestPermissionsResult, because that path also works with the ActivityResult API.

In the launch helper, after setup() I decline the boot request and then drain getNextStartedActivity until it returns null, so nothing boot started leaks into a test. One edge case is that the drain runs after the permission answer, so anything the activity starts in reaction to the denial is dropped too. A test that wants to observe that has to call the helper itself. Tests should check that a fresh launch leaves the started-activity queue empty. They should also check that a granted answer updates the app's permission state and that a denial leaves it unchanged.